The members injectors for the view models and fragments import MembersInjector and DependencyProvider from package names that don't match each other. In this class it is inject and provider. They should all use Dagger's MembersInjector and the standard javax.inject.Provider, so they compile against the real DI library and agree with each other.

MainRegionViewModel_MembersInjector imports MembersInjector from an inject package and DependencyProvider from a provider package. Sibling injectors use other names for the same thing: injection, injector, members, providers. The class holds a single trackerProvider. It hands the tracker to ControllerViewModel_MembersInjector, and its constructor arguments come from MainRegionViewModel_Factory. These stray package names probably don't resolve to anything real, so the injector can't sit on top of Dagger's runtime types.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll also change the field, the private constructor and the static create parameter from DependencyProvider to Provider. The raw type stays, as it is elsewhere. The same switch has to happen in the base injectors and in every sibling injector, including the fragment ones, or the types won't line up. Callers of create, such as the components and factories, still need a check that they pass javax Providers. A compile of the whole module will show whether anything still refers to DependencyProvider. A test should check that create with a Provider sets the tracker from that provider.